The personalised home page lists its sections, such as popular cities and testimonials, but not the content the server sends for them, while the default home shows it. The personalised home should show the same section content.

Today this fragment reads the "pageidentifier_model" argument and casts it, relying on newInstance having stored it. It forces the page type to PERSONALIZED, drops the type key and hands the result to setPageIdentifierModel, which stores it only in the base fragment. The fragment's own pageIdentifierModel field is never assigned here. Any code in this fragment that reads that field probably gets an unset or stale model, which may be why the personalised sections never get the right data. I could change every reader to use the base fragment's copy instead, but that touches more code. So I assign the adjusted model to the fragment's own field first, then pass that same instance to setPageIdentifierModel. Both then hold one object, and the PERSONALIZED change and the removed type key cannot drift apart.

This alone will not fill the sections. CoreHpViewModel marks a section as containing data but never copies the answer into its model. It needs to fill TopArticleModel, PopularCityModel and TestimonialModel the way the default home does. parseTestimonials currently lives privately in DefaultHPViewModel, so it moves up to BaseHPViewModel as a protected method both can share. A failed parse still logs and yields null. The test should scroll rvPersonalizeHP on the personalised fragment and check that "Popular cities", "Easthaven" and "Asha" all appear.